The ShiftReport interface exposes the same values under two names: shift times, register number, operator and discount totals each have an alias. Callers mix the names, which makes the API confusing. Keep one name per value and have every caller use it.

Today ShiftReport carries default methods that only forward to the real accessors. getShiftBeginTime and getShiftEndTime forward to getStartTime and getEndTime. getECRNumber forwards to getEcrNumber, and getOperator to getEcr. getTotalDiscountRazem, getTotalDiscountParagony and getTotalDiscountFaktury forward to getTotalDiscount, getTotalReceiptDiscount and getTotalInvoiceDiscount. I plan to delete these aliases and keep the underlying names. getPaymentInfo I keep for now, with its comment narrowed to cover only that one alias. Deprecating the aliases would keep the two names alive longer, so removing them is the cleaner cut. Transaction has the same kind of duplication: getCurrentSession and getCurrentCashier go, and getCashier stays.

Every caller has to switch to the kept names. That includes the spoof and console printers, RemoteFpMapper, the Elzab and thermal printers, and OperatorSessionController's use of getCurrentSession. The printed labels such as "getShiftBeginTime()" stay as text, so the report output does not change. Other implementers or callers may still use the old names and need a look. The compile itself is the main test. A report-output check should confirm that the printed values match the data from before.